The test fixture ReadingFixture still carries a `tap(View)` helper that no test appears to call any more. Dead helpers in shared fixtures mislead readers about how tests drive the UI. The fixture should keep only the helpers that tests actually use.

Today `tap` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then throws an AssertionError naming the view's resource entry if the view is not shown or has zero width or height. It also throws if `performClick()` returns false. It is a fair imitation of a user's tap, but as far as I can tell nothing calls it now. I still need to search the test sources to confirm that before deleting it. If a caller exists, compilation will fail loudly, which is the check I want.

I prefer deleting it to leaving it deprecated, because keeping an unused helper invites it to drift. The neighbouring `stop` logic and `picture` stay untouched. Imports of `shadowOf` and `Looper` may now be unused elsewhere in the file, so that needs a look to avoid stale imports. No new test is needed. A clean compile and passing suite show that nothing depended on the helper.